The composable content classes implement a three-argument callback interface of their own, h3.f_2, with a method named f. Code that expects Kotlin's standard three-argument function type cannot accept them. Make them usable wherever a Function3 is expected, as content lambdas, with unchanged behaviour.

SupportPageContent, like CalendarPage, HolidayScreen, PrayerAlertContent and the other content classes, implements h3.f_2 and renders its body in f(scope, composer, changed). Every parameter is typed Object, and the return is typed Object too. What h3.f_2 stands for is unclear. It adds nothing over kotlin.jvm.functions.Function3<Object, Object, Object, Object>. A composable slot that takes a Function3 therefore cannot take these objects without an adapter. I could wrap each instance in an adapter, or keep h3.f_2 and have it extend Function3. Neither is cleaner than having every class implement Function3 directly and renaming f to invoke. The method bodies stay untouched, so the per-kind branching and the casts keep their current behaviour.

The rename must reach every caller that invokes .f(...) on these objects, along with any declaration or parameter typed h3.f_2. Those probably live in files I still need to check, and missing any of them breaks the build. The TranslationPage comment still refers to "f" and should say invoke. A test should pass each instance as a Function3 and check that invoke returns kotlin.Unit.INSTANCE for each kind or variant.